The tax calculator input screen does not work yet. Its view model only sets up its data channels, so nothing behind the screen acts. The form is not restored from the shared input store and is not saved back to it. Editing a field does not clear its error. The help button and the "use the calculator online" message do nothing. Calculate neither validates the form nor produces a result. The screen should restore and keep the user's entries, show per-field errors with focus on the first bad field, open the about dialog and the online calculator, and, for a valid form, work out the tax and move to the results.

Right now the view model is wired up in its constructor and stops there. It holds the analytics clients, the calculation, tax code and input repositories, the sanitiser, validator and calculator, and a set of LiveData channels, with urlState and urlEvents sharing one. It has no behaviour. The fragment already hands its field values to updateInput when it stops, and it observes the state channels, but nothing on this side responds. That is the whole gap: the screen is drawn but inert.

I want the form kept in one place inside the view model: a LiveData of TaxInput holding the values last handed in. On first use it is seeded from the input repository, and only when it is still empty, so coming back to the screen does not wipe what was typed. The repository state only gives me the amount text, the tax code and the pay period. Hours and the pension-age choice start blank or at their defaults. When input is updated I store a fresh TaxInput and also write a TaxCalculatorInputState back to the repository, because the other calculator screens read from it. The one-off UI actions (the about dialog, the online link and the results navigation) go out as OneShot values on the existing channels, so they are not replayed.

Calculate works on the form as last handed in, not on live view reads, and does nothing if no form has been set. The income is always validated. Hours are validated only when the pay period is HOURLY. The tax code is trimmed and validated only when it is not empty, because an empty code means "use the default". In that case I calculate with the personal allowance code 1257L and tell the calculator the code was not user-supplied. Each field's InputValue carries its error, plus a flag marking which field takes the focus. The order is income, then hours, then tax code, so only the first failing field gets the focus. If validation passes, the result is stored in the calculation repository as a TaxCalculation together with the pay period, and resultState fires. Income goes through Double.parseDouble, so I am relying on the validator rejecting anything that would not parse. That assumption probably deserves a look.

The smaller handlers are simple. Any edit to income, hours or tax code resets that field's state to no error and no focus. A pay period selection updates the held TaxInput in place, so calculate sees it without re-emitting the form. The help button logs an action and posts AboutDialogState.aboutDialog. The information message logs a screen tap carrying a TapEventUrlSso and posts the online calculator URL. The calculate tap is logged as signed in or signed out, depending on whether the user repository holds a value.

Other pieces move with this. InputValue's third field was named isHour, which is wrong for a focus marker, so it becomes flag. TaxInput swaps its unused hourly and result fields for isOverStatePensionAge and taxCodeSubtitle. The fragment switches to the SalaryInputBindingBase field names, reads the edit texts directly, and logs its screen view through the audit client. AboutDialogState points at the app's R resources.

Tests should pin down several things. Seeding from the repository must happen only once. Updating input must write to the repository. Hours must be ignored unless the pay period is hourly. A blank or whitespace tax code must fall back to 1257L and be marked as not user-supplied. With several errors at once, only the first field in order carries the focus flag. A valid form must store a calculation and emit exactly one result event, and an invalid form must emit none.